ProductsVM_Factory, like the other view-model and use-case factories, declares its contract and its provider fields against an opaque interface, i9.a_2. That type means nothing to a reader and does not link the class to the standard dependency-injection contracts. The factory should present itself as an ordinary Dagger factory for ProductsVM that takes standard injection providers, matching its sibling factories.

Right now ProductsVM_Factory implements i9.a_2. It holds productsUseCaseProvider and deleteAdUseCaseProvider as i9.a_2, and the constructor and the static create method take that same type. Per the class comment, each get builds a new ProductsVM and pulls both use cases from their providers again. The name i9.a_2 is unclear, and it hides that these are plain provider and factory roles. I am making the class implement dagger.internal.Factory<ProductsVM> and typing the fields and parameters as javax.inject.Provider. I keep Provider raw, which probably means get still casts each result to its use-case type. Fully generic providers would be tidier. But the sibling factories I am converting in the same pass, CarsVM_Factory, ServicesVM_Factory and SearchVM_Factory, keep raw Provider with casts, and I want them all consistent.

Since create's parameter types change, every call site that passes i9.a_2 values still needs a look. Those callers should probably pass Provider instances instead. The @Override comment on get, if this class has one, should point at javax.inject.Provider, as SearchVM_Factory now does. A test should check three things. First, create with two providers gives a factory whose get returns a new ProductsVM on each call. Second, both providers are queried on each call. Third, the product and delete-ad providers stay in constructor order.